The checkout fragment binding does not work with the standard AndroidX data binding runtime. It takes its component, maps its views, unboxes values, tags its root and toggles visibility through helpers with unclear names, one of them living in a coroutines package. Its lifecycle methods are overridden under short names the runtime never calls. The binding should plug into the stock data binding contract so the runtime drives rebinding, invalidation and field-change callbacks. Behaviour should not change: the same title text, title visibility and loading visibility, updated on the same dirty flags.

Right now CheckoutFragmentBinding builds itself from a g_2 component and maps its six views through k0_2.n with VIEW_IDS. It tags the root with DataBindingTags.dataBinding and finishes by calling k(). The binding work sits in f(). It reads success, error and loading live data from checkoutFlagsViewModel, unboxes the Booleans with k0_2.s, and applies visibility through b_2.u0 from kotlinx.coroutines.flow.internal. Text still goes through BindingAdapters.setText. Pending-state checks live in i(), invalidation in k(), field changes in o(localFieldId, fieldId, object), and rebinding is requested through q(). None of these names match what the data binding runtime expects, so nothing outside this class reliably calls them. Visibility also depends on a helper whose home makes no sense for a view concern.

I want to move the class onto the real contract. The component becomes DataBindingComponent. View mapping goes through ViewDataBinding's mapBindings, and unboxing through safeUnbox. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and every q() call becomes requestRebind(). Visibility should go through BindingAdapters.setVisible, which keeps both view adapters in one place next to setText. I could keep the short names and bridge them with thin forwarding methods, but that leaves two vocabularies side by side. The sibling bindings, PaymentOptionsBinding, LoyaltySignInBinding and ProductDetailsPageBinding2, are moving the same way, so a bridge here would be the odd one out.

The field-change override needs care. The runtime's parameter order is (localFieldId, Object, fieldId), while o takes (localFieldId, fieldId, object). The body only uses the names, so reordering the parameters keeps the meaning. Local field 0 still maps to bit 1, 1 to 2 and 2 to 4, and only fieldId 0 counts as a change. I have to make sure I don't swap the names themselves, or an observable's object would be read as an int id. The v(...) registrations and the d(55) notification keep their current names. The comment about the three slots being registered in f() and handled in o() will then point at names that no longer exist, so it needs a look too.

The dirty-flag arithmetic must stay identical. invalidateAll still sets the flags to 16, and the masks 25, 26 and 28 all include that bit. So after construction all three values are read and applied once. Title visibility still follows the error live data and title text follows success. A null view model still yields a null string and false visibilities through the unboxing helper. Visibility and text keep updating independently under their own masks.

The base class probably declares setVariable abstract once it extends ViewDataBinding. I'll add an override that returns false. The view model is assigned through its own setter, which marks dirty and requests a rebind, so the generic path doesn't need to accept anything here. It is worth a check that no caller relies on setVariable for this binding. Beyond this file, CheckoutBindingBase and the shared base classes still need a look to confirm their constructors take DataBindingComponent. BindingAdapters needs a look too, to confirm setVisible exists with a View and boolean signature.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should check that the root carries the binding under the library's dataBinding tag, and that setVariable returns false. Driving a view model whose live data emits error true, a success string and loading false, then executing pending bindings, should show the title visible with that text and the loading view hidden. A change to only the error live data should flip title visibility without touching its text.